On devices below Android 12 (API 31), flipping the Bluetooth on/off switch on the starter screen does not reliably turn Bluetooth on or off. The wanted state is never recorded there, so the action can go the wrong way. The switch should act on what the user asked for, on every API level.

In the switch's onCheckStateChange listener, action_name is set to BLUETOOTH_ON_OFF. The wanted state is stored in is_checked only inside the Build.VERSION_CODES.S branch, next to the switch being reset to off and the permission check. According to the comment, on API 31 and above the wanted state is kept in is_checked. Below API 31, then, the process probably sees a stale default or a leftover value and not the user's choice.

I will make the assignment unconditional, placed before the version check, and rewrite the comment so it says that is_checked carries the wanted state for the process on all levels. The API 31+ behaviour stays as it is: the switch goes back to off and turns on only through BluetoothOnStatus. I prefer this to threading isChecked through the pre-S path separately, because one place to set it avoids drift. A Robolectric test below API 31 should confirm that with permissions granted, the switch ends up on and the requested state is acted on.